The top screen's info observer, probably written in Java, cannot reach VelvavoTopViewModel's LiveData properties as plain fields, and it sets the data-ready flag under a different name, switchingFund. The view model should expose these fields directly so that code compiles and drives the same state.

VelvavoTopViewModel holds its screen state as Kotlin vals of MutableLiveData: velvavoInfo (seeded with VelvavoInfo.default), toranotecUrl, notLinked, identificationInfo, dataReady (starting false), and several others. From Java these are reachable only through generated getters. The top screen's info observer apparently reads them as fields and expects one called switchingFund that toggles the data-ready state. Rather than rewriting every caller to use getters, I annotate each property with @JvmField so it compiles to a public field.

For switchingFund I don't create a second LiveData. That would split the state, and observers of dataReady would never see the observer's writes. I expose switchingFund as a field that points to the same dataReady instance and document it as an alias. The other files that reference these fields still need checking to confirm they compile against the fields. A test should set switchingFund and check that observers of dataReady receive the value.